The contacts screen misbehaves in three places. The add button comes back when the keyboard closes, even while the success message is on screen. When generating an invite link fails, the progress indicator keeps spinning and the user gets no feedback. Updating a contact's blocked state can crash if that contact isn't in the list.

The layout listener compares the root view height with the visible frame. If the difference is over 400 it hides imgAdd, and otherwise it always shows it. Because of that, any layout pass after the keyboard closes brings the add button back, even when txtSuccess is visible and the button should stay hidden. I'll make the show branch require that txtSuccess is not VISIBLE. The hide branch stays as it is.

In the invite-link callback, only the success path does anything: it builds a text/plain intent and opens a chooser. On failure pgUser stays visible and nothing happens, so I'll hide pgUser and show a short toast with message_error_occur. In the blocked-state update, indexOf on the adapter's data source can return -1 when mUserDTO isn't there, and set(-1, ...) throws. The equality check it relies on probably depends on the DTO's equals. A plain early return is enough, since there is no row to refresh. Tests should cover three things: the button stays hidden while the success message shows, the progress indicator clears and the toast appears on a failed link, and a block update for a user not in the list returns quietly.